The location history drilldown screen has three problems with place-name lookups. After the fragment stops and starts again, locations whose lookup was cancelled never get looked up again, so their rows stay blank. When a lookup returns no address, the row stays empty forever and that location is never retried. When rows are recycled while a lookup is running, a late result can show one location's address on another location's row. Each row should end up with either its own address or its fallback text, and cancelled or failed lookups should not block later attempts.

The fragment keeps in-flight reverse geocodes in mReverseGeocodeRequestMap, and an existing key blocks a new lookup for the same coordinates. onStop disposes every pending Disposable but leaves the entries in the map, so after a stop/start those coordinates are treated as already requested and never resolve. The simplest fix is to clear the map in onStop once everything is disposed. Place markers are already cleared there, so nothing that has been drawn depends on those keys.

In the success Consumer, only a non-empty list with a non-null first Address reaches the branch that delivers the result and disposes the request. An empty or null list, or a null first element, falls through silently. No callback fires and the entry stays, so the row stays blank and is never retried. Instead of copying the fallback-and-cleanup logic into the success consumer, I'll return after the good path and throw an IllegalStateException otherwise. RxJava's lambda observer should route an exception thrown from the success consumer to the error consumer, and that consumer is the place that shows the fallback and removes the entry. I still need to check that the error consumer really does both, and to confirm that the inner dispose-then-return order doesn't swallow the result.

The row holder clears the primary text and passes a callback that captures the holder. If the row is recycled before the lookup finishes, bindAddress or bindFallback writes into a row that now shows a different location. I'll compare the captured locationJson with mBinding.getLocation() before applying either result. This relies on getLocation returning the currently bound JSON and on the location type's equals comparing by value, which I should confirm. A stale result is then dropped, and the cache still lets the new binding pick up its own value. Tests should cover three cases: a stop/start followed by a fresh lookup for the same key, an empty result showing the fallback and freeing the key, and a rebind during a pending lookup leaving the new row untouched.